The rest-completed screen of the tomato focus feature no longer builds. The shared focus base class and the app's utility helpers have been reorganised, and this fragment still calls the old accessor methods, layout helpers, exit call and dimension utility. Its sibling focus screens are being moved to the same current API. Please bring this screen in line so the project compiles again. The screen must behave exactly as before: the same saved state, buttons, layout proportions, "minutes:00" label and time-text sizing capped at 72.

FocusRestCompletedFragment saves the clock state when its view is created. It wires the keep and quit buttons to RestClickListener, shows the focus duration divided by 60 followed by ":00", and sizes four views using fractions of the content height. The time text size is half of 6.4% of the content height, converted through DimenUtils.pxToSp and capped at 72. The static endRest helper leaves by calling exitFocus. Most of these calls go through the old BaseFocusFragment methods (getClockState, getFocusDuration, adaptLayout, buildCenterLayoutParams, buildMarginLayoutParams, buildLayoutParams, exitFocus) or through DimenUtils. The reorganised base class and utilities no longer provide them, so the fragment fails to compile.

I want to follow the same mapping I am applying to FocusRestIngFragment, FocusIngFragment and FocusPauseFragment, so that all four screens read alike. The getters become the properties state and focusDuration. adaptLayout becomes applyLayoutParams. buildCenterLayoutParams becomes buildHeightLayoutParams, buildMarginLayoutParams becomes buildTopMarginLayoutParams, and buildLayoutParams becomes buildWidthLayoutParams. exitFocus becomes finishActivity. I keep every numeric argument exactly as it is so the proportions do not move. I could add compatibility shims to the base class for the old names, but that would leave two vocabularies alive, and the sibling screens are already dropping them.

The size conversion is the one spot that deserves care. The only helper I have in reach is IntentUtil.pxToDp. It appears to return a non-float, so I convert its result with toFloat before halving it. The nearby comment talks about sp. A dp value and an sp value can differ when the user's font scale is not 1, so I still need to look at what pxToDp computes and what unit setTextSize receives a little further down. The cap at 72 applies after the conversion and does not change. The import moves from DimenUtils to com.evernote.ui.phone.IntentUtil. In endRest I should also confirm that finishActivity closes the screen the same way exitFocus did.

To verify, the fragment must compile against the new base class. A test should pin down three things: a focus duration of 1500 still shows "25:00"; the state is saved on view creation; and endRest ends the activity. A test of the sizing should also cover the cap at 72 for very tall content.